The view binding classes, starting with ActivityBindPhoneBinding and including many others in the module, refer to their layout resources in a form that javac does not accept in source. The module does not compile until these references work. Each binding's inflate should keep inflating the same layout.

Right now ActivityBindPhoneBinding imports com.miderio.material.R$layout and inflates R$layout.activity_bind_phone. In Java source, a nested class like the layout holder is reached through its enclosing class as R.layout. The dollar-sign form is a binary name, and why it is written that way here is unclear. The compiler probably does not resolve it as a source-level import, so this file and its siblings fail to build. I will import com.miderio.material.R and call R.layout.activity_bind_phone. I prefer that to importing R.layout by its nested name, because it matches how R is normally referenced and keeps every binding consistent.

The rest of inflate stays as it is: same inflater call with false, same attachToParent check and addView. The same import and call fix is needed in every binding that uses R$layout, including the one-key-login, feedback, score-detail and video-extract ones, plus others still to check. A build of the module should pin this down. A simple check that each inflate returns a root built from the expected layout would also help.